Many call sites still use old names for the shared Android helper functions: job queueing and cancelling, try-or-null wrappers, string splitting and joining, URI parsing, pending-intent flags, receiver registration, shortcuts and permission requests. These names no longer match the helper set we want to keep, so callers are inconsistent and probably will not build against it. Every caller, including the local network test action, should use the current helpers and behave exactly as it does now.

In this action, getNetworkStream cancels jobs by the tag LocalNetworkMonitor.getReceiverName() through AndroidUtils.cancelJobsByTag. executeInService queues three jobs through AndroidUtils.addJob: JobUploadServerAddressesFile, then JobSendRequestTestLocalNetwork with the device id, then JobStopHttpServerIfNoConnections with 600000L and the same receiver name. It then returns an already completed Completable. The only thing that needs to change is which helpers get called, so I use cancelJobsInBackground and addJobInBackground. The job manager and every argument stay as they are. I could call the job manager returned by getJobManager() directly, but going through the helper keeps this file in line with the other callers I am updating at the same time. LocalNetworkMonitor also has to move to addJobInBackground and tryOrNull. Elsewhere callSync, runWithRetry$default and runSafely$default become tryOrNull, and split becomes csvToList with "," and false.

The background names suggest enqueueing may now happen asynchronously. That is worth checking, because the comment relies on the three jobs keeping their order: upload, request, stop. The cancel tag must still be the same receiver name that the stop job carries, or getNetworkStream stops cancelling it. The returned Completable still finishes at once and does not wait for the jobs. A test should check that the three jobs are queued in that order with the right arguments, and that cancelling by the receiver name reaches the stop job.